Several hand-written data binding classes, the order item binding among them, hardcode the variable ids (24 for the bean, 18 for the activity view model) in setVariable and notifyPropertyChanged. Those ids depend on how the generated BR class happens to number variables. When the numbering shifts, setVariable silently rejects the bean and change notifications go to the wrong property. The bindings should follow BR, whatever the numbering.

Right now OrderItemBindingImpl.setVariable accepts a variable only when variableId equals 24, and setBean calls notifyPropertyChanged(24). The literal only works while the BR id for "bean" happens to be 24. If a layout variable is added or renamed anywhere in the app, BR gets renumbered. A caller that passes BR.bean would then get false back, the bean would never be set, and observers of the real bean id would never hear about the change. Nothing fails at compile time.

The fix is to import com.talrovo.cgj.BR and compare against BR.bean and notify with BR.bean, so the id always follows BR. Other bindings I could change another way, but I will fix them the same way: the item bindings that use 24, and ShowHideBarBinding, which uses 18 for BR.activityViewModel. Some comments still mention "property 24" and probably need rewording. A test should check two things. setVariable(BR.bean, bean) returns true and sets the bean. setVariable with any other id returns false.